In ArticlePraiceActivity, the list of liked articles misbehaves around refresh, paging and edit mode. Pull-to-refresh while editing builds a list that loses edit mode, yet the selection counter and index keep their old values. A load-more that fails skips a page for good. A load-more before the first page has arrived has no list to add to. Leaving edit mode keeps the old selections, so they come back on re-entry. The list should keep its mode across refresh with nothing selected, retry a failed page, load the first page if none exists yet, and start clean on each edit session.

Today initData builds a new ArticleAdapter from page 1 and sets it on the recycler view, but it never passes the current mEditMode to that adapter. It also leaves index, the select-count text and the select-all label alone. A refresh while editing therefore shows the list out of edit mode, with a counter that still reflects items that no longer exist. loadMore raises page before the request and does nothing to it on error, so a failed request makes the next attempt skip that page. It also assumes articleAdapter is non-null, but that only holds after a first successful load.

The root of the edit-mode problem is clearAll. It resets only the counter text, isSelectAll, the label and the button. It never touches the items' select flags or index, so selections survive leaving edit mode. I want clearAll to be the single place that means "nothing selected". It will walk articleAdapter.getList() and clear each flag when an adapter exists, and set index to 0. Then the edit-mode toggle and the refresh path can both call it. I would rather do that than copy the reset into initData. I'll update the comment on the toggle to match.

In initData's success handler I'll set the new adapter's edit mode from mEditMode before attaching it, then call clearAll. New items probably start unselected anyway, but index and the labels still need resetting. In loadMore, if articleAdapter is null, I'll call initData and return instead of paging, since there is nothing to append to. initData probably restarts at page 1 here as the sibling activities do, but I should confirm that. On error I'll decrement page so the same page is asked for again. The collect, topic, open-article, reply, complain and news screens get the same treatment so they stay consistent.

Tests should pin down a few behaviours. Refreshing in edit mode leaves the list in edit mode with the counter at 0 and no item selected. A failed load-more followed by a successful one requests the same page number. Calling loadMore before any successful load fetches page 1 and does not crash. Selecting items, leaving edit mode and entering again shows no selections and index back at 0.